The startup advert handling in the first activity parses the server response, but the advert payload taken from the "data" field is held in a variable called `obj`. Every check and save in that block reads `obj.getString(...)`, which says nothing about what the object is. Anyone maintaining the advert logic has to trace back to find what it holds. Please give that variable a name that matches the response field it comes from. The saved preferences, the intent extras sent to the welcome screen and the image-versus-video branching must behave exactly as they do now.

After the response reports `errno` equal to 0, the block pulls the nested "data" object into a local named `obj`. It then reads `unique_id`, `seconds`, `path`, `url` and `isvideo` from it. Each string value is saved through `SPUtil.put` only when it is non-empty, and `seconds` only when it is zero or more. The same object fills the extras on the `WelcomeActivity` intent: `exterior`, `isvideo`, `url`, `name` and `seconds`, plus the `advertPath` local. Later, `isvideo` is read twice more to decide between the "0" image path and the "1" video path.

Nothing here is broken. The problem is that `obj` is a throwaway name in a long block with many reads, so the reader has to remember that it is the payload under the "data" key and not the outer `jsonObject`. Two JSON objects sit side by side, one called `jsonObject` and one called `obj`, and neither name says which level of the response it is. Naming the inner one `data`, after its key, makes every read state what it reads from.

I could pick something more descriptive, such as `advertData`. But `data` mirrors the key in `jsonObject.getJSONObject("data")` exactly, and it stays short on lines already made long by `SPUtil.put` calls. I am also not pulling the repeated `getString("isvideo")` or `getInt("seconds")` calls into locals, even though the code invites it. That would change how often the JSON is read and widen what is meant to be a pure rename. I will keep the scope to the identifier.

The one real risk is a name clash. Before renaming, I need to check that nothing else named `data` is in scope at that point. The enclosing callback might take a parameter with that name, or an earlier local might use it. In Java, redeclaring a local or parameter of the same method inside a nested block does not compile. A field called `data` would compile but be silently shadowed, which is worse. If there is a conflict, I will fall back to a distinct name. I also need every use of `obj` in the block renamed, including the two `isvideo` comparisons further down past the timer task. If one were missed it would either fail to compile or, if some outer `obj` exists, quietly read the wrong object. The image and video branches between those comparisons probably only use `path` and `advertPath`, but I will scan them for stray `obj` references as well.

No other file needs to change. The variable is local to this callback, and the preference keys and intent extra names stay the same string literals, so `WelcomeActivity` and anything reading those preferences are unaffected. The comments around the block describe behaviour, not the variable name, so they can stay as they are.

Behaviour should be identical, so a test would pin the existing contract rather than anything new. Given a response with `errno` 0 and a populated "data" object, it should check that the preferences hold the `unique_id`, `seconds`, `path`, `url` and `isvideo` values. It should also check that the welcome intent carries the matching extras. Empty strings should leave earlier preference values untouched, and a negative `seconds` should not be saved but should still reach the intent.